The route planning screen still calls ViewModel with bare page numbers. It jumps to the route detail page with 55 and registers itself on resume with 56. Other navigation screens and the main activity do the same with their own numbers. A reader cannot tell which page a number means without hunting for it, and a typo sends the user to the wrong screen without any warning. These calls should refer to pages by readable, shared names, and navigation should behave exactly as it does today.

In RoutePlanActivity, the three route-option click branches all end up in the same place when no scroll is needed: ViewModel.getIns().jumpPageInUIThread(55). onResume passes 56 to onActivityResume. The numbers work, but nothing in this file says that 55 is the route detail page and 56 is this activity's own page. SimpleNaviActivity, SimpleHudActivity, NaviModel and MainActivity all repeat the same pattern with 5, 57, 58, 53, 11, 52, 128 and others. So this is one sweep across the codebase. I'll use the shared page constants from cn.obtezo.viewmodel: PAGE_ROUTE_DETAIL for 55 and PAGE_ROUTE_PLAN for 56. In this file that means adding one import and changing four call sites.

I'm not adding a local private constant per activity. The same ids cross file boundaries. For example, NaviModel also jumps to 55 and SimpleHudActivity jumps to 58, so a single shared definition is the only way to keep them consistent. The real risk is a constant whose value isn't 55 or 56. Behaviour must not change, so I need to check the values in PageDefine and compare them against the ViewModel page table. MainActivity still compares getLastNaviPage() with a literal 57, which I'd flag to look at separately. A test should check that each constant equals its old literal, and that clicking a route option with no scroll still opens the detail page.